With parental control on, a user can unlock the channel-editing lock with the PIN, and that unlock survives after viewing is locked again. This happens when the app locks on exit or when the global parental-control switch is turned on. Someone without the PIN can then still change which channels are locked, even though watching them needs the PIN. Locking viewing should also end any edit unlock, so both locks agree.

Today ParentalControlLock holds one boolean per lock in the default preferences, under "parental_control_view_locked" or "parental_control_edit_locked". setLocked writes only the lock's own key. Lock on exit and the global switch act on the view lock, for example through GlobalToggleListener calling getViewLock(context).setLocked. So an earlier edit unlock stays in place. The edit lock then reads as unlocked while the view lock reads as locked, and a person could unlock locked channels without typing the PIN. I could find each caller that locks the view lock and add a second call on the edit lock. But those callers are spread around, and a future caller could easily miss it. Putting the rule inside setLocked is cleaner. When the lock being set is the view lock and the value is true, the same editor also puts true for the edit key, and one apply() writes both together. To compare lockedKey against the view key, I first turn both key strings into constants. The rule only goes one way. Unlocking the view lock must not unlock editing, and locking the edit lock must not touch viewing. I also update the class comment to say these paths lock both.

A test should start with the view lock and edit lock both unlocked, then lock the view lock. It should then check that the edit lock reports locked. It should also check the reverse cases: unlocking the view lock leaves the edit lock locked, and locking the edit lock leaves the view state alone. It would also be good to flip the global switch from the settings screen. Then the test confirms that the edit unlock ends and the channel lists refresh.